When the server returns a drug name list with the same number of entries as before but different names or order, the drug picker keeps showing the old entries. The picker should always reflect the latest fetched list, so users never select a stale drug name.

After the drug name fetch finishes, the callback takes the list from mGetDrugNameListTask, sorts it by first letter, and adds every entry into mMedicineList. That list is probably cleared before the adds, but that still needs a look. It then calls adapterDrugs.notifyDataSetChanged() only when the new size differs from the old size of mMedicineList. The backing data changes on every fetch, yet the adapter is told only when the count changes. So a renamed drug, a swapped entry, or a new server order at equal length never redraws, and the view is out of step with its data.

Comparing contents element by element would be possible, but a refresh costs almost nothing next to the network fetch. Notifying every time is simpler and removes the chance of a silent mismatch. So I drop the size comparison and its locals and always notify. The GlobalValueManager call stays as it is. A test should feed two fetches of equal length with different names and check that the adapter shows the second set.